When the resource becomes ready, the monitor is disabled before the failover timer starts. If the monitor finishes immediately on disable, it has nothing to cancel, and the failover timer keeps running after the work is already done. The timer should start first so an immediately finishing monitor can cancel it.

Right now `ResourceReadyRunnable.run` performs the command collection through `SGCommandHandler`, sets `controller.initialized`, calls `monitor.disable()`, and only then calls `controller.startFailoverTimer()`. The class comment and the comment on `run` both describe that order. The trouble comes when disabling the monitor makes it complete right away. Any cancellation of the failover timer that this completion triggers happens before the timer exists, so the timer starts anyway and can later fire a failover that should never happen. The probable link is that completion calls something that cancels the timer, but I still need to check where that happens.

The fix is to swap the two calls. The timer starts first and the monitor is disabled after, and both comments are updated to match. I keep the commands and the initialized flag ahead of both, so the comment saying the timer counts from after initialization stays true. Rather than patching the monitor's completion path to remember a pending cancel, I reorder, because that is simpler and local. A test should use a monitor whose disable completes synchronously and assert that no failover timer is left running afterwards.